When saving a ruleflow model fails, the error is only printed to the stack trace and then dropped. Callers continue as though the save worked, so users can lose changes without any sign of it. Save failures should reach the caller so they can be handled or reported.

Right now the private saveModel in BRDesignerRuleflowOperations calls getServerAccessFacade().saveModel(pModel), catches BRDesignerLowLevelException, calls printStackTrace, and returns normally. The doc comment even says callers carry on as if the model was saved. That swallowing is the problem: nothing upstream can tell a failed save from a good one. The simplest fix is to stop catching and declare throws BRDesignerLowLevelException. I'd rather do that than wrap the exception in a runtime exception or return a boolean. A checked exception makes every caller decide what to do, and a boolean would be easy to ignore.

Declaring the exception means every call site of saveModel in this class now has to catch it or pass it on. I still need to go through them one by one. Some probably already sit in methods that throw BRDesignerLowLevelException, and others may need to turn the error into something the UI can show. A test should make the facade's saveModel throw, then check that the exception reaches the calling operation and that no success path runs afterward.